When a user upgrades and their legacy stored session is migrated, the stored expires-in value in seconds is handed over as if it were an absolute expiry timestamp. The migrated session then looks long expired. Migrated sessions should get a correct absolute expiry, the same as freshly saved ones.

The migration in AuthSessionStore reads the refresh token, user id, refresh URL and the legacy EXPIRES_IN value from sharedPreferences. It then calls profileRepository.get().saveSession with expiresAt = expiresIn directly. The existing comment even admits this skips the seconds-to-epoch conversion that saveSession applies. A relative number of seconds is being treated as an epoch-millisecond time near zero, so the session is probably judged expired right away and forced to refresh or log out. I'll convert it the same way: current time in millis plus expiresIn read as seconds via toDuration(DurationUnit.SECONDS).inWholeMilliseconds. The DurationUnit and toDuration imports still need a look.

Edge case: a missing key yields -1, which becomes one second in the past. That is effectively expired and is acceptable, since a refresh token is still migrated. I'll update the comment to match. A test should store a known EXPIRES_IN, run migration and assert expiresAt is about now plus that many seconds in milliseconds.